When the overtime form is recreated by the system, for example on rotation, while the compensation type bottom sheet is open, the app crashes. Instead, the sheet should simply close, so the user keeps the form and can open the picker again.

RequestOvertimeCompensationTypeDialog takes its onPickCompensationType lambda as a required constructor parameter. When the system recreates a fragment, it instantiates the class reflectively without arguments. A Kotlin class whose only constructor parameter has no default probably has no no-arg constructor, so restoring the sheet fails and the app crashes. The lambda also cannot be saved in the arguments bundle, so a recreated instance would have no callback to call.

I'll make the parameter nullable with a null default. With every parameter defaulted, Kotlin should generate a no-arg constructor, so restoring the sheet no longer crashes. The confirm handler then calls the callback through ?.invoke. It still skips the call when nothing is checked, and it still dismisses. After processArguments and onViewInit run, a null callback means the sheet was recreated, so I dismiss it. Wiring the pick back through the Fragment Result API or a shared ViewModel would keep the sheet usable, but that means changing the form as well. Closing the sheet is enough to stop the crash. The test should open the sheet through newInstance, recreate it, and assert that Screens.afterRecreation finds no sheet.